When the feed fetch gives back nothing, the notification worker should treat it as a failure and quietly show no notification. Its result type does not currently admit that "no feed" case. Each new troll notification should also replace the previous one.

NotificationWorker fetches the feed inside runBlocking with suspendCall<List<Feed>>. The request carries every stored like id from trollDao.getAll(). The comment just after the fetch says a null or empty feed counts as failure and shows nothing. The type argument says the result is never null, though, and suspendCall probably resumes with null when the call fails. So the declared type hides the very case the later check relies on. I make it List<Feed>?. Then the null branch is real and checked by the compiler, and I don't need to guard with a cast or a not-null assertion. GoldWorker has the same pattern and its comment says null means no rate, so it gets suspendCall<Gold?> in the same way. Other callers of suspendCall still need a look.

I also give the channel id "Trolls" and the notification id file-level constants. Using one fixed id of 1 means posting again replaces the earlier notification instead of stacking a new one. The channel creation and notify call should probably both use these constants. A test should check three things: a null feed yields failure with no notification, an empty list does the same, and two successful runs leave a single notification under id 1.